The news video detail screen and the picture-set gallery still import DeviceUtils and StatusBarUtils from the old com.yy.only.base.utils package. Those helpers are moving to a shared app-level utility package. Both screens need to use the new location, and in non-fullscreen mode their status bar tint must work as it does today.

In setContentView, NewsVideoDetailActivity either goes fullscreen through win.setFlags(1024, 1024) or tints the status bar with StatusBarUtils.setColor and R.color.status_bar_color. It pulls DeviceUtils and StatusBarUtils from com.yy.only.base.utils. The shared versions now live in app.util. There, the status bar helper is named setStatusBarColor, and it only acts from Lollipop on. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and calls setStatusBarColor on the window. On older devices the status bar keeps its current look, which I accept.

So I switch the two imports and rename the call. The LockScreen* helpers stay in com.yy.only.base.utils. I make the same edit in NewsPicSetActivity so the two screens match. I still need to confirm that app.util.DeviceUtils offers whatever the fullscreen check calls. I also need to check whether other callers use the old StatusBarUtils.setColor. A quick manual check should confirm the color appears on Lollipop and later and that fullscreen mode is untouched.